The bean for the logged-in user is called User1. The name says nothing about what it holds, and it sits right beside a different User class, so readers mix the two up. Give it a name that says it is the login user, and update every place that uses it, the tests included.

Today User1 holds the signed-in user: member_type, userId, userName and more. It is what AppData.getInstance().getUser() hands back. It is also what RegistInfo.getUser() builds and what ILoginView.onLoginSucceed delivers. User is a separate bean with no membership data, and the WeChat login and bindMobile callbacks deliver that one. The "1" suffix hides this difference. Comments then have to spell it out, for example "see User1.getUser()". I'll rename the class to LoginUser rather than folding it into User, since the two carry different fields and are passed through different callbacks.

A rename touches every reference. That means imports and the return types in BaseFragment and MyBaseActivity, plus ExperiencewHandler, MyPushMessageReceiver and LoginActivity. Javadoc mentions of the old name need updating too, including the Chinese comment in LoginActivity. AppData's getter and setter signatures probably need the same change, so I'll check them. The Robolectric tests (OrderTest, MemberTest, ClockInTest, AccountTest) build the object directly, ProductTest takes it as a parameter, and all just need the new name. No behaviour changes. The existing tests compiling and passing is the check.